UpdateFragment carries redundant aliases. The dialog setup copies `dialog` into an extra local only so the button click listeners can dismiss it. `checkForUpdates` also copies its `flash` parameter into `softNumber`. These copies make the code harder to read and hide which value is actually in use. The fragment should be tidied up without any change in behaviour: every button still dismisses the dialog, and update checks work as before.

Right now both dialog branches build `dialog` from the builder and then copy it into `finalDialog`. The DFU and close button listeners dismiss through that copy. The copy adds nothing if `dialog` can be captured directly. That holds if it is assigned once per path, which makes it effectively final, or if it is a field. I still need to confirm which case applies, so the anonymous `OnClickListener`s can refer to `dialog` itself and the code still compiles.

Likewise, `checkForUpdates` takes `flash` and immediately aliases it as `softNumber`. I'd rather rename the parameter to `softNumber` and null-check that directly. Callers pass arguments by position, so only the parameter name and the body change. I'm keeping the anonymous listener classes rather than switching to lambdas, so the edit stays small and matches the tidy-ups elsewhere, such as reusing one `Gson` in SharedPrefsManager and dropping the aliases in Soft. A test should show that behaviour is unchanged. The DFU button sets the going-to-DFU flag, starts DfuActivity for result, and dismisses the dialog. The close button in either layout dismisses it. A null argument to `checkForUpdates` still skips the database query, and a non-null one still reaches the value listener with the same version string.